The Constants object still declares layout values that probably nothing reads any more: SCREEN_PADDING, SCREEN_SECTION_TITLE_PADDING and FLOATING_NAV_CONTENT_BAR_MIN_HEIGHT. Please remove the leftovers so the layout section lists only dimensions the UI really uses, and nobody reaches for a stale value by mistake.

Today the layout block in Constants declares SCREEN_PADDING at 8.dp, SCREEN_SECTION_TITLE_PADDING at 12.dp and FLOATING_NAV_CONTENT_BAR_MIN_HEIGHT at 64.dp, next to values such as SCREEN_SAVE_PADDING, INFO_MIN_WIDTH and the card sizes. My reading is that the screens that used these three have moved to other spacing, probably as part of the wider UI rework touching other files, so the constants are dead weight. I would rather delete them than keep them "just in case", because a constant that nothing reads misleads whoever sets padding next.

Before deleting, I still need to search the whole project for each of the three names, including previews and any code built only in some variants. Any reference still there has to be switched to whatever value that screen now uses, or the build fails. The remaining layout and trace-tree constants stay as they are. No behaviour test applies here: a clean compile of every module, plus a quick visual check that the affected screens keep their spacing, is the real check.